The adapter and other view-binding code across the app still casts every findViewById result and assigns a new holder to a temporary variable before returning it. The lint warnings and extra noise make the code harder to read. We want it tidied up without changing behaviour.

In Part17_19_Adapter, onCreateViewHolder inflates activity_item_17_19, stores a new LeftGradeHodler in a local named hodler, and returns it. The holder's constructor casts findViewById results to ImageView for mText and to LinearLayout for mItemLl. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant and lint flags them. The local in onCreateViewHolder does nothing either. I am returning the new holder directly and dropping the casts. The public itemView field that hides the ViewHolder one stays as it is, because its comment says it holds the same view.

I am making the same cleanup in the other adapters and dialogs. In the Kotlin files, findViewById<View>(...) as ImageView becomes findViewById<ImageView>. Runtime behaviour should not change: a wrong type would still throw, just at the assignment instead of at the cast. No new test is needed. A build and a quick render of the list check that the ids still resolve to the expected widget types.